The setup for ParamUstanovaMDFrameTest inserts the ustanovaOP row for sifVU 1 on its own. That row probably already exists in the test database, so the insert collides with it. The setup should run cleanly, relying on the existing institution row, so the frame test can proceed.

Right now the setup signs in as "ana" through StandaloneInformixConnectionTest.signIn and inserts a row into ustanovaOP with sifVU 1 and nazOrgJed 'Ogledna ustanova'. It then inserts paramVUPNP rows for that sifVU and loops sifSmjer from 10 to 12. My guess is that signing in, or the shared fixture behind it, already creates institution 1. If so, this extra insert fails on a duplicate key and the test stops before any parameters are written. I still need to confirm that the fixture really seeds ustanovaOP with sifVU 1.

The fix is to drop the redundant insert and keep the paramVUPNP inserts, since they only need the parent row to exist. Guarding the insert with an existence check would also work, but it adds logic to cover a row that is always there. Nothing else in this file has to change. The test should pin down that setup completes and that the frame loads parameters for institution 1.